The helper that turns server result codes into user-facing messages fetches its strings with literal integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, the numbers point at the wrong text or at nothing, and users see misleading or missing error descriptions. The messages should be looked up by stable, named string resources so that each code keeps showing the right localized text across builds. The set of codes handled and what each one returns should not change.

Today `getCodeDescription` in `EPLMUtiles` compares the incoming `code` against a fixed chain of values ("14", "5", "15", "1066", "", "999999", "4", "4-1", "91", "91-1", "27", "27-1", "18", "18-1", "150", "150-1", "51", "51-1", "17-1", "60-1"). For each one it calls `res.getString` with a hard-coded number such as 2131690220. If nothing matches, it returns whatever `codedescription` the caller passed in. A few branches build the message by joining two strings. "4-1" and "18-1" prepend the text held under 2131690211 to a second string. Several suffix codes ("91-1", "27-1", "17-1", "60-1") return that 2131690211 text on its own.

The trouble is that the integers are generated values. The build tool assigns them fresh whenever the resource set changes. Nothing ties 2131690220 to a particular message, so a rebuild with one new string can quietly shift every lookup. At best that gives wrong text; at worst it throws `Resources.NotFoundException`. Referring to named constants on the app's generated `R` class lets the compiler assign and check the ids. So I import `com.ZENVONOR.JIAMI360.R` and replace each literal with an `R.string` entry named after the code it describes. Plain code names like code_14 or code_4_1 make the mapping easy to read. The text shared by six of the "-1" suffix branches gets one prefix name that each of them reuses, as the literal 2131690211 already is.

I'm keeping the method's structure. It could become a map or a switch, but this change is purely about resolving resources correctly. Keeping the if/else chain intact makes it easy to confirm that each code still resolves to the same message it did before. One oddity stays: `code.equals("")` appears twice, so the second blank branch can never be reached. It still needs its own resource name, which I'll call code_blank_2, so the file compiles. I'll leave the dead branch alone and not quietly change its behaviour.

What has to change elsewhere: the string resources file must actually declare every name I reference. Each one must carry the text currently sitting at the matching numeric id. That still needs a look, since a mismatch would compile fine but show the wrong message. Translations in other locale folders need the same names, or those locales fall back to the default text. I should also search for other places in the project that pass raw numeric ids to `getString`, because they will break the same way.

A test should run each handled code through `getCodeDescription` and check the result against the expected string resource. That includes the joined results for "4-1" and "18-1", and the shared prefix for the suffix codes. It should also check that an unrecognised code returns the caller's default `codedescription` unchanged.